The system-permissions screen calls SpanUtils through short unreadable method names (a, G, p), so the permission tips text is hard to follow and maintain. Its view references also use naming that differs from the rest of the app. The screen should read clearly and follow the project's view naming, with no change in what users see.

In initView, the activity builds the tips sentence with SpanUtils. It appends the intro text and colours it #333333. It then appends 《系统权限调用与使用清单》, attaches a ClickableSpan, colours that part #FF2B44 and builds the span. Apart from with and setClickSpan, all of this runs through the opaque calls a, G and p. The view references are permissionTipsText and permissionRecyclerView. Other screens are moving the same SpanUtils chains to append, setForegroundColor and create, and their binding ids are moving to Tv/Rv/Iv suffixes, so this screen should do the same.

I'll rewrite the chain using the named methods and keep the same call order. Order matters because setForegroundColor and setClickSpan apply to the segment appended just before them. The ClickableSpan body stays as it is. I'll also point the code at permissionTipsTv and permissionRv. Those ids have to exist in the layout, so the layout XML probably needs the matching renames, or the generated binding won't compile. A check should confirm the two colours, the link segment still being clickable without underline, and the RecyclerView still getting its LinearLayoutManager and mAdapter.